BaseViewModel is built on short, unclear names: it extends `q`, stores its owner as `j60`, and reads the device language through `b.a(...).c(0)`. Nobody can tell from the code what these are or what contract the class honours. The class should read in terms of the standard AndroidX lifecycle and locale types, with the same runtime behaviour, so it can be maintained and checked against the library documentation.

Today BaseViewModel extends `q`, holds a `protected j60 owner`, and takes a `j60` in `setOwner`, which assigns the owner and then calls `initObservers`. To pick the language code it runs `b.a(configuration).c(0).getLanguage()` and returns "2" for "ar" and "1" for everything else. From how they are used, `q` is probably the AndroidX ViewModel, `j60` is probably LifecycleOwner, and `b.a(...).c(0)` is probably `ConfigurationCompat.getLocales(...).get(0)`. I want the class written against those real names. Adding comments or wrapper aliases would keep the unclear types in the signatures and leave the confusion in place, so I am not doing that.

The main risk is a wrong guess. If `j60` is not exactly LifecycleOwner, or `b.a` does not return the first-locale list, the build or the locale result changes. I also have to update every caller that passes an owner to `setOwner`, and every subclass that reads `owner` inside `initObservers` and calls observe-style methods on it. Those files probably need their imports changed in the same way. A test should check that an "ar" locale still gives "2", that any other locale gives "1", and that `initObservers` runs after `owner` is set, so subclasses can still read it there.